The callback interface that fragments and activities implement to receive the DMT, AEPS and mATM service flags has a meaningless numbered name, FlagsListener2. It is easily confused with FlagsListener. It should be renamed so the name says what it is for: the result of the money-transfer check that MoneyTransferCheckRequest performs.

Today HomeFragmentNew implements FlagsListener2 next to ApiResponseListener, RefreshListener, SettingsCallback and SalesSummaryListener. FlagsListener2 has a single method, onFlagsChanged(boolean dmt, boolean aeps, boolean matm). The number suffix says nothing. It also sits confusingly beside FlagsListener, which MoneyTransferAEPS2 and MoneyTransferAEPSNew implement alongside it. The interface is implemented by the screens that use MoneyTransferCheckRequest, so a name tied to that request makes the role clear. I am renaming only the type, not merging it with FlagsListener, because the two are separate interfaces with separate roles.

The method name and signature stay the same, so onFlagsChanged in HomeFragmentNew needs no change, only the import and the implements clause. Every implementer must switch in the same change: the HomeFragment variants, HomeActivity, OffersActivity1, ServicesSearchActivity, MoneyTransferRequest and the AEPS activities. The OffersActivity1 doc comment should change too. MoneyTransferCheckRequest probably takes the listener as a parameter, so its signature needs a look. There is no behaviour to test; a clean compile with no remaining FlagsListener2 references is the check.